The upload arrow code calls Lottie animation methods through opaque one-letter names such as e() and r(0.0f). This makes the reset in UploadArrowPresenter hard to read and check. The calls should use the library's readable method names, with behaviour left exactly as it is.

In UploadArrowPresenter, the mode 2 reset takes the primary and secondary LottieAnimationView from uploadArrowView, skipping any that are null. It calls e() on each, then re-reads both fields and calls r(0.0f) on each. Going by what the reset is for, e() stops the animation and r sets progress, so I am mapping them to cancelAnimation() and setProgress(0.0f). The null checks, the order of the calls and the second read of each field stay as they are.

ViewEventDispatcher uses the same view and also needs renaming: w() becomes isAnimating(), h() becomes playAnimation(), q becomes setMinAndMaxFrame, and s becomes setRepeatCount. The comments there that mention w() and h() should be reworded to match. I leave b() alone because I am not sure what it maps to. Other call sites still need a look. Since nothing should change in behaviour, a test would check that after the mode 2 reset both animations are stopped at progress 0, and that it does not crash when secondAnimation is null.